Installing a custom photo dial from the gallery screen is unreliable in two ways. First, the watch face layout and the background image go to the device at the same time, so the background can arrive before the device has accepted the layout. Second, when the dial resource download succeeds but the preview capture or the decoded photo comes back null, the install just stops. The user gets no failure message and the button stays in its busy state. The background should only go out after the layout succeeds, and every dead end should report failure.

Right now the method that pushes the dial to the watch calls bleService.setWatchFaceLayout and then immediately calls bleService.setRtkWatchFaceBackground, without waiting between them. The doc comment even says they are sent "one after the other, without waiting on each other." Each callback handles its own failure by restoring the button background, deleting the server entry that uploadCustomDial created, and calling postInstallFailed. If the layout fails while the background is already in flight, cleanup can run and then the background's own outcome can still arrive and act on the same state. Chaining the two removes that race. I'll move the background send into a private sendWatchFaceBackground(dialInstallId) and call it from the layout's onSuccess. The failure handling in each callback stays as it is, and only the background success finishes the install. The comment needs rewording to match.

The second problem is in downloadDialResource. It runs on the worker handler, but it calls buildDrawingCache and reads drawingCache on watchBandView directly from that thread. Touching a View off the main thread is wrong and can plausibly return null or a half-drawn cache. The returned bitmap also belongs to the view and can be recycled or rebuilt later, while the GIF or thumbnail path is still using it.

I'll add a capturePreview helper. It posts to runOnUiThread, builds the cache there, copies it into its own ARGB_8888 bitmap, and blocks the worker on a CountDownLatch until the UI block finishes. I considered making the rest of the chain asynchronous from the UI thread, but the downstream code (the GIF path and saveDialThumbnails) already expects to run synchronously on the worker, so a short blocking hop is the smaller change. There is no deadlock if this is ever called on the main thread: runOnUiThread would run the block inline there, so the latch would already be counted down and await would not hang. Still, the caller is meant to be the worker.

When drawingCache or the decoded bitmap is null, the code needs an else branch that calls postInstallFailed, so the user sees the failure instead of a silent stop. The method's doc comment changes to say the install fails rather than the chain stopping. One open question is whether a server-side dial entry exists at this point and needs deleting. I'll check that against what postInstallFailed does.

A test should show that setRtkWatchFaceBackground is never called when setWatchFaceLayout fails, and is called exactly once after the layout succeeds. It should also show that a null capture or a null photo leads to postInstallFailed, and that the capture is produced on the main thread as an independent copy.